The series screens cannot easily build the filter-and-sort options for a season page. HubOptions has no way to take a season's filters, chosen filter values, sortings, chosen sorting, whether recordings can be managed and the recording count all at once. The series screens need this to show season pages.

HubOptions today is a data class with defaulted properties such as availableFilters, currentFilters, sortings, currentSorting, editButtonVisibility, teaserTotal and selectedIds. It derives its filters FilterParams from currentFilters. The series screens, which now carry a SeasonState holding a HubOptions, think in other terms: a FilterParams of chosen values, a sort string, a manage-recordings flag and a count. A secondary constructor that takes those and maps them onto the primary one keeps that translation in one place. The alternative, having every call site wrap filterParams.params in SelectedHubFilters and name each argument, would repeat it. selectedIds keeps its default, an empty list.

One subtlety: filters rebuilds FilterParams by splitting each value on commas. A test should check that options built from a FilterParams give back equivalent filters through that property. It should also check that sortParam of null and a recording count of zero map straight through.